Every network helper's constructor picks its HTTP method and response parser with bare numbers, 1 and 100. Nobody can tell from the call what these mean or check them. The helpers should state their request type and parse type by name while behaving exactly as they do now.

Today MyCouponsTotalNetHelper's constructor calls setHttpType(1) and setParseType(100), and so do ProductTypeNetHelper, SFStoreListNetHelper, StoreOrderListNetHelper, CourierNoticeNetHelper and the other ConnectNetHelper subclasses. From context, 1 probably means a GET request and 100 a JSON parser. But the numbers only mean something to someone who knows the networking library's internals, and a typo would compile quietly.

I want to refer to the library's named values, AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON, and import them in each helper. I won't invent local constants per class, because that would copy the meaning into many places. The key check is that these names really resolve to 1 and 100. If they don't, requests or parsing change silently. A test should pin that equality. Everything else in the constructor stays as it is, including the cast to MyCouponsTotalActivity that throws on another context. I also still need to sweep the remaining helpers for leftover literals.